When the phone itself is the playback output, skipping tracks does not work properly. If the album is decoded ahead, pressing next or previous in the mini player should switch to the other track right away. Instead, playback can stop altogether, or audio from the old track leaks into the new one. Seeking back to 0 s should restart the current track once the chunk already handed to the speaker has played, and the album should then continue and end normally. Listeners expect these basic transport controls to behave predictably during local playback.

The local path probably works like this. A jump (next, previous, or another track chosen) kills the current playback. The service thread waits for the pump, calls `pump.reset()`, and then always goes on to `shutdown()`, which sets the state to stopped. So the kill that should hand playback to the new track ends up stopping the service. In `AudioPump`, an interrupted `thread.join()` is only logged. The `shutdown` flag it set stays true, so the pump probably winds down even though the wait was called off by a jump. `AudioConverter.flushAudio()` releases its contexts but keeps `buffered`. The unread rest of the last decoded chunk therefore survives a flush and would probably come out ahead of the new track's audio.

I want to fix this at each point rather than rebuild playback from scratch on every jump. After `pump.reset()`, the service returns early when `stop` is set, because the killer is the one that plays the new track. The interrupted join clears `shutdown` so the pump keeps playing. `flushAudio()` zeroes `buffered` so nothing stale survives. Each fix is small and local. Restarting the pump on every jump would also throw away the decode-ahead that makes jumps feel instant. One edge case is the seek: the chunk already handed out still plays, and the position resets only after it.

The test has to show exact bytes, not just state changes. I gate the pump's 8192-byte writes with a semaphore. A helper waits for an exact byte count, loops a little longer, and asserts that no extra write slipped through. The expected stream is 8192 bytes of the 440 Hz track, then 8192 bytes of the 550 Hz track after next. After previous comes the whole 440 track, then after the seek the 440 track again, then 550. Playback must end with transport state 0, which proves the album finished on its own.